MainActivity is full of explicit casts on every view lookup: the toolbar, its title, the media player buttons, the seek bar, the lyrics views, and the widgets inside the font and rate popups. These casts are redundant noise now that the view lookup methods return a generic type inferred from the assignment. The lint and IDE inspections flag each one. I want the activity cleaned up so the lookups read plainly and the warnings go away. Behavior must not change: the same views get bound, and listeners, preferences and text stay exactly as they are.

In MainActivity, setupViews and the two popup-building methods bind views by calling findViewById on the activity, on the toolbar, or on an inflated popup view. Each call is followed by a cast to the declared type: Toolbar, TextView, ImageButton, SeekBar, LinearLayout, ImageView, FlipView, ManishScrollView, Button, AppCompatSeekBar. With the current support library and compile SDK, findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, so each cast repeats what the declaration already says. The tooling warns about redundant casts, and the warnings bury anything that matters.

Dropping the cast does not change the bytecode in any way that matters. The generic method still performs a checkcast to the inferred type at the call site. A mismatched layout id would still fail with a ClassCastException at the same line as today. So this is purely a readability change. I won't switch to view binding or a binding library, even though the repeated lookups hint at it. That would touch layouts and build config, and it is far outside a cleanup.

The cases to check are the lookups that are not plain activity calls. toolbar.findViewById and view.findViewById on the inflated popup layouts also go through View.findViewById, which is generic at the same API level, so inference works there too. The final locals fontIconView, switchStyleView, boldBtn, normalBtn and rateTextView keep their declared types and their final modifier. The anonymous listeners that capture them compile the same way.

There are two places where inference would not help. view.findViewById(R.id.fontColorView).setBackgroundColor and view.findViewById(R.id.ratingBar).setOnTouchListener are chained with no assignment target, but they already have no cast. They call View methods, so they resolve to View and are fine. I also need to watch the fields playButton, pauseButton, stopButton, seekBar, timingsTextView, adsContainer, languageTextView, lyricsFlipView, fullLyricsScrollView and fullLyricsTextView. Their declared types are what inference uses as T. The existing casts assigned into them without error, so their declared types are probably those exact types or supertypes, and either works.

Ordering and side effects stay put. seekBar is still disabled right after binding, the comment about fullLyricsTextView being assigned after the listeners still holds, and the typeface and text-colour preference code is untouched. No other file needs to change. This does rely on compileSdk being at least the level where findViewById became generic. The project probably already targets that, given the IDE flags the casts as redundant, but I'll confirm in the build file.

Nothing functional needs new tests. The check is that the project compiles with the casts gone. The existing behavior should also hold: the activity launches, the toolbar title gets the Junicode typeface, the media buttons and seek bar work, the lyrics flip and scroll views respond, and the font and rate popups bind their buttons and seek bar. A simple instrumentation smoke test that launches MainActivity and opens both popups would catch a wrong type binding. Such a binding would surface as a ClassCastException at launch or when a popup opens, exactly as it would today.